MultiResourceManager keeps one per-namespace resource holder in managersByNamespace. In getResource and listResources it still casts those entries to the old ResourceManager type, although the per-namespace type is being renamed to ResourcePackStack. Lookups and listings need to dispatch through the new type so the code compiles and behaves the same.

Right now getResource and listResources take the namespace of the ResourceLocation, look it up in managersByNamespace, cast the result to ResourceManager, and delegate to it when it is not null. The per-namespace stack is becoming ResourcePackStack, so the ResourceManager cast no longer names the right type. I only need to change the declared local type and the cast in both methods. The null check, the try block and the delegation to getResource and listResources on the manager stay as they are.

I am keeping the raw map and the explicit cast rather than also making managersByNamespace generic. Narrowing the scope this far keeps the change to the rename alone. Elsewhere, whatever puts entries into managersByNamespace probably has to store ResourcePackStack instances too, and that still needs a look, or these casts will fail at runtime. A test should pin down two things: a registered namespace resolves through the stack, and a namespace with no registered stack still takes the unchanged fallback path.